In SharedPreferencesUtils, several setters have misleading names. setMobile takes a parameter called uid, setEnergy takes one called Cookies, and the cookie setter is called setUCookies instead of matching its "Cookies" store. The names should say what is actually saved, so callers and readers are not misled. What gets stored must not change.

setMobile writes its argument under the "Mobile" key in the "Mobile" preferences file, but the argument is named uid. setEnergy writes to "energy" with an argument named Cookies. Both names were probably copied from neighbouring setters and never updated. The cookie setter is spelled setUCookies, which is unclear and does not match the "Cookies" preferences file it writes to. Renaming the two parameters to mobile and energy is purely local and does not affect anyone calling the methods. I keep the same key strings, file names, and clear-then-apply behaviour, so data already stored stays readable.

Renaming setUCookies to setCookies is different, because every caller breaks at compile time. Since this file is the only one changing, I still need to check whether anything in the project calls setUCookies and update those calls. I am not adding a deprecated alias, to keep the API small. A simple test would store a value with each setter and read it back with the matching getter under the same key.